Device commands are sent to KBinderManager as bare integers: 76 for the step aim here, and 138, 145, 23, 13, 16 elsewhere. Nobody can tell what a call does without looking up the number, and a typo sends the wrong command without any warning. Each call site should name the command it sends.

In FragmentStepDayModel, after the user confirms a new step target, the code builds a KDeviceAimBean from the step aim and the stand aim. It then calls KBinderManager.getInstance().send(76, bean), and nothing at the call site says that 76 means "set steps aim". The same pattern runs through the device view models: route, earphone control, auto sport, morning briefing, the SpO2 and HRV reminders, unit settings, and the device list connect call. I'm replacing the literals with named constants from KSendDeviceType, using SetStepsAim here. I'm not adding a comment beside each number, because a comment can drift away from the value it describes and a shared name cannot.

Each name has to resolve to exactly the integer it replaces, or the device receives a different command. That mapping needs a careful look, and if send has overloads, they must still be picked the same way. A test should pin each constant to its old value, for example that SetStepsAim equals 76.